On the Ramadan alarm screen, the sound is not reliably tied to the screen that started it. Leaving the screen by back, or any way other than the dismiss button, can leave the alarm ringing with no screen to stop it. A second alarm screen that opens over an earlier one leaves the first one's sound playing and out of reach. The ringtone may also be lost while its screen is still open. Each alarm screen should own its sound for as long as it is shown. The sound should stop whenever that screen goes away. A newer alarm should replace an older one cleanly. The general alarm screen needs the same behaviour.

Right now initReferences gets the ringtone into a local variable and keeps it only through the static ringtoneRef weak reference, next to activityRef. playRingtone reads it back from that weak reference. Companion.dismiss probably works through those same two references. Nothing holds the Ringtone strongly, so it can be collected while the screen is still up, and then dismiss can no longer reach it to stop it. Nothing stops the sound when the activity is destroyed without dismiss. Every creation also overwrites both static references, so an earlier screen and its sound can no longer be reached once a newer one starts.

I'll keep the statics weak, because making them strong would keep a finished activity alive. Instead, each activity gets an instance field, ringtone, that holds its own sound strongly for as long as the activity lives. onDestroy stops that ringtone before calling super, which covers back presses and system teardown. At the start of initReferences, before either reference is reassigned, I call Companion.dismiss so the earlier screen and its sound are shut down while the references still point at them. The order matters here. On the very first alarm both references are null, so I need to confirm that dismiss tolerates that. The older screen's own onDestroy will then call stop on a ringtone that dismiss has already stopped, which should do nothing.

The comment in playRingtone about the ringtone being already collected stops being accurate, so it should say only that no ringtone was obtained. AlarmActivity has the same structure and needs the same change in storeReferences and onDestroy. Tests should check three things. Opening a second alarm screen silences and closes the first. Pressing back stops the sound. The ringtone keeps playing through a forced GC while its screen is open.